LoadConversationSuspend still relies on the old RemoteDataLoader API: its `prireRoEvent` and `cache` properties, the DAO's `flowFor` method and the `payload` field. The rest of the data layer now uses ApiClient, so this class is inconsistent with it and probably no longer builds. It should work against ApiClient and the current attribute DAO. Conversation details must still load as before, both live from the cache and as a single read.

Right now the class takes a RemoteDataLoader and first runs a POST read through it. It wraps that call in runCatching and throws away the result. It then works out a pid from `prireRoEvent.appEIDPID`, and if that lateinit is not set yet it uses an empty string. Next it uses the cache keyed by path, query hash and pid. In one branch it emits everything from a ConversationDetailsFlow built on the DAO's `flowFor`. In the other it reads a single row and decodes its `payload` with RemoteDataLoader's objectMapper.

I am switching the dependency to ApiClient and keeping the behavior the same. On ApiClient the event is reached as `event`. The cache is reached through a `cache()` function, not a property. The DAO's observing call is `observeAttribute`, which matches the other emitter that now calls `observeAttribute(uid, 0, eid)`. The row's field is `value`, and decoding uses `ApiClient.objectMapper()`. I keep the catch for UninitializedPropertyAccessException, assuming `event` is still lateinit, though that needs a look. The comment about `prireRoEvent` becomes stale and needs updating. Callers that build this class must now pass an ApiClient.

Tests should check three things. The observed branch emits decoded details when the row changes. The single-read branch emits one value when a row exists and completes empty when there is none. An unset event falls back to an empty pid.